Across the activity code, every touch of a screen's view binding is wrapped in an explicit cast such as `(ActivityHomeApkBinding) homeApkActivity.mDataBinding`. These casts add noise and a needless import in each callback, and they make simple show/hide logic hard to read. Binding access should read directly, with the same visibility behaviour as today.

In HomeApkNoSystemCallback, the result handler sets the install adapter's list and then toggles `rvInstalled` and `ivEmpty`. When the list is non-empty it shows the list and hides the empty view, and otherwise it does the reverse. Each access casts `homeApkActivity.mDataBinding` to `ActivityHomeApkBinding`. HomeApkActivity extends `BaseAc<ActivityHomeApkBinding>`, so `mDataBinding` is probably already typed through that generic parameter, which makes the casts redundant. I still need to check how BaseAc declares the field, because if it is a raw or erased type, removing the casts will break the build.

If the casts go, the `flc.ast.databinding.ActivityHomeApkBinding` import is unused, so it goes too. The visibility constants 0 and 8 and the early return stay exactly as they are. I am keeping this purely cosmetic. The same cleanup applies to the sibling export and collect callbacks, to HomeApkActivity itself and to HomeAlbumActivity. A successful compile plus the existing empty and non-empty list behaviour is what needs confirming.